Two getters in TabletUtils put a computed value into a local variable and return it on the next line. The theme-height path and the current-rotation lookup both do this. Static analysis flags it, and it adds noise for no benefit. Return the expressions directly, with no change in behaviour.

In the height method, when isMRO() holds, the theme is animatable and its type is 16, the code stores MultiDpiUtil.getAlignWidth(MultiDpiUtil.dp2Px(PATTEN5_HEIGHT)) in displayHeight and returns it. In the rotation lookup, when the window service object is a WindowManager, it stores getDefaultDisplay().getRotation() in rotation and returns it. Neither local is read again or gives a clearer name than the expression does. That is the usual "immediately returned variable" warning. I could suppress it, but inlining is simpler and changes nothing.

Inlining keeps the evaluation order and the types exactly the same, so the other branches stay as they are. That covers the fallback return of height, the error log and the ROTATION_INVALID return when the service is not a WindowManager. No signatures change, so callers such as isCurrentPortrait need no updates. Existing tests on these methods should pass unchanged. It would still be worth checking that type 16 yields the aligned PATTEN5 height and that a non-WindowManager service gives ROTATION_INVALID.